The static field in SkiSpringen that holds the MenuScreen is called fontRenderer. The name is misleading. The object runs the menu, holds player settings like isAi, playerPoints and skipOn, and gates sound, so every caller reads wrongly. The field should carry a name that says what it is.

SkiSpringen declares the public static fontRenderer of type MenuScreen. startApp-style setup builds it after the splash screen, and the loop thread calls its run(). Drawing text is only a small part of what it does. Other code reaches through it for menu state: SkiJumpCanvas reads isAi, playerPoints and skipOn and sets state and gameStarted. SoundManager checks enabled, MainCanvas routes paint through it and sets menuFont, and SplashCanvas uses drawText. I am renaming the field to menuScreen to match its type, and I am not adding an alias. Keeping two names for one static would leave the confusion in place.

Because the field is public and static, every reference has to change in the same step, or the build breaks. That covers SkiJumpCanvas, SoundManager, SplashCanvas, MainCanvas and the header comment in MainCanvas. The tests also look the field up by string through Phone.stat, in Phone.menu, MenuTest, JumpTest and CompetitionTest, and the compiler won't catch those. A leftover "fontRenderer" string would only fail when the tests run. The existing menu, jump and competition tests, with their lookups renamed, should still pass under the new name, which shows the reflective lookups were all updated.